The duration column in the scan queue view shows completed scan times badly. The parts run together with no spaces, as in "1 minutes5 seconds". Units are always plural, so "1 minutes" appears. The hours value wraps at 60, so very long scans show the wrong number. A scan that finishes in under a second leaves the cell empty. The column should read naturally, for example "1 minute 5 seconds". It should give the true hour count, use the singular where it fits, and show "0 seconds" rather than a blank.

In ScanQueueView, the cell for a completed scan takes getDuration() in milliseconds and splits it into seconds, minutes and hours. Hours are taken modulo 60, which is an odd choice. Since the column has no days part, any scan of 60 hours or more shows a wrapped, wrong number. The format string joins six parts that have no separator between them, and the unit labels are always plural. If every part is zero, which happens for durations under 1000 ms, no flag is set and the cell text is empty.

I'll drop the modulo on hours so the full hour count shows. I'll keep the existing six-slot String.format rather than rebuild the string another way, and make each unit label carry its own trailing separator. That label is the singular word followed by " " when the value is exactly 1, and the word plus "s " otherwise. The last component then leaves a trailing space, so I'll trim() the whole formatted result. Any other approach would mean tracking which part comes first or last, and trimming is simpler. For the empty case, I'll move hasSeconds after hasHours and hasMinutes. It is then true when seconds is non-zero or when neither hours nor minutes is present, so a sub-second scan shows "0 seconds". I'll update the nearby comments so they describe the new output.

Cases a test should pin down: 65000 ms gives "1 minute 5 seconds". 0 ms and 999 ms give "0 seconds". 1000 ms gives "1 second". 3600000 ms gives "1 hour" with no trailing space. 3660000 ms gives "1 hour 1 minute", with seconds left out. A duration over 60 hours shows the full hour count. Zero-valued middle parts, as in "2 hours 5 seconds", should not leave double spaces.